The fragment screens still cast every `findViewById` result by hand, even though the lookup is generic and the compiler can infer the view type from the assignment target. These casts, and the `LinearLayout` import that exists only to support one of them, are noise and trigger redundant-cast lint warnings. Clean this up across the fragments without changing behaviour.

In `MyFansFragment`, the view setup casts each lookup by hand. `tv_fans_num` is cast to `TextView`, `iv_no_data` to `ImageView`, and `recyclerView` to `XRecyclerView`. The `lin_top` view is cast to `LinearLayout` before it goes to `ImageLoader.loadLinearLayoutBackground`. With the generic `findViewById` from the androidx-era SDK, the return type is inferred from the field type or parameter type. That makes each cast redundant. The `LinearLayout` import is probably used nowhere else in the file, and once its cast goes it becomes an unused import, so it should be dropped too. `ImageView` and `TextView` stay imported because the field declarations still need them.

The one point to confirm is the `lin_top` argument. Dropping the cast only compiles if the parameter of `loadLinearLayoutBackground` has a concrete declared type, such as `LinearLayout` or a supertype, so inference can bind `T` to it. I expect that holds. It is also worth checking that the method isn't overloaded in a way that makes inference ambiguous. The same clean-up applies to the sibling fragments (`MyCarrierFragment`, `CouponManagementFragment`, `AllianceManagementFragment`, `ShareholderIncomeFragment`, `MyProfileFragment`), including the `ShareholderIncomeFragment` view holder. Behaviour is unchanged, because the implicit cast still happens at runtime. A successful compile plus opening each screen is the real check; no unit test adds value here.